The status bar setup in CreditActivity checks the Android version against the bare numbers 21 and 19. Readers have to remember which releases those are. The checks should say which release they mean while keeping exactly the same behaviour, matching the cleanup going on in the other activities.

In CreditActivity the status bar code branches on Build.VERSION.SDK_INT. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar to main_color. Otherwise, at 19 and above, it calls transparencyBar and tints the bar through SystemBarTintManager. Below 19 it leaves the default bar alone. The code works, but a bare 21 or 19 tells the reader nothing. The same kind of cleanup is happening in CertificationActivity and MyUnitActivity, which move to VERSION_CODES.M and N and replace the literal key code 4 with KEYCODE_BACK.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I swap them in and leave the >= comparisons and branch order unchanged. The existing comment already explains the three cases, so it needs no edit. Because the constants are compile-time values equal to the old literals, nothing changes at runtime. A test mainly needs to confirm the branch chosen at API 19, 20 and 21 is the same as before.